When a profile-owner add succeeds in ProfileOwnerHomeFrag, the add_app_success tracking code copies the TrackAppInstallUtil singleton into a local variable just to read two fields. This adds noise for no reason. The cleanup should read the singleton directly and keep the tracked event payload identical.

In the add_app_success branch, once event.value matches TrackAppInstallUtil.packageName, the code assigns the object TrackAppInstallUtil to a local named trackAppInstallUtil. It then reads addAppMidFrom and addAppFrom through that local to fill in "add_app_mid_from" and "add_app_from". Since TrackAppInstallUtil is a Kotlin object, the local is just another name for the same instance. It caches no snapshot, so dropping it cannot change what gets read. The packageName check a few lines up already uses the object directly, so referencing it directly throughout also makes the block consistent.

The same pattern shows up elsewhere, for example a local alias of ADHelper in ADLauncherActivity and one of splashActs in SplashHelper. I'm folding those in the same way. Behaviour stays the same: a test should confirm that add_app_success still carries the same add_app_mid_from, add_app_from and mode_type "work_mode" values.